The attachment picker in the feedback screen formats its "too many files" toast through a utility helper with an opaque name, `o0_2.d`. Nobody reading the code can tell what that call does. The toast itself should keep working as it does now: when a user already has the maximum of five attachments, or picks more than the remaining room, they see the formatted `feedback_file_num` message. The goal is for this code to use the clearly named string-formatting utility, so the screen is readable and maintainable.

The limit check appears in three places in FeedbackActivity. The first is the early guard before the picker opens (`currentSize >= 5`). The second is inside `onResult`, where `result.size > (5 - fileAdapter.itemCount)`. The third is in `requestStoragePermissionAndPick`. Each one builds the toast text with `o0_2.d(com.im.bbc.R.string.feedback_file_num, 5)` and shows it with `ToastUtils.showLong`. The call looks like a resource-string-with-format-args lookup, but the name says nothing. I plan to switch all three call sites to `StringUtils.getString(resId, vararg)` from the same utilcode package and swap the import. I'll do the calls and the import together so nothing is left dangling.

I'm not adding a local helper or calling `getString` on the activity. The rest of the file already leans on the utilcode utilities, so staying with them keeps things consistent. The thresholds, the return-after-toast flow, and the argument `5` all stay exactly as they are. Before finishing I need to check that `StringUtils.getString` really formats with the args the same way `o0_2.d` did, and that no other code in this file still uses `o0_2`. The other odd imports (`r0_2`, `t_2`, `w_2`) are untouched here. A test should check that with five items present, tapping add shows the formatted message. It should also check that selecting more than the remaining slots shows the same message and adds nothing.